The provider factory classes in via.rider refer to Dagger internals by unclear one-letter names (e, i, i.d), so it is hard to tell what they implement or what their result passes through. They should use Dagger's named factory and null-check types so they read clearly and match Dagger's own API.

Today ConnectivityManagerFactory is a final class implementing e<ConnectivityManager>. Its only member is the static provideConnectivityManager, which returns the module's provideConnectivityManager(context) passed through i.d. What i.d does is unclear; the doc comment only says the result is passed through it. Every sibling factory (RideRepositoryFactory, ObjectMapperFactory, ManagersFactory and the others) has the same shape, so I want to change them all together. I will import dagger.internal.Factory and Preconditions, implement Factory<ConnectivityManager>, call Preconditions.checkNotNullFromProvides, and update the Javadoc to name it.

Factory expects an instance get(), and these classes define none. So I will declare them abstract rather than final instead of adding get() bodies, since callers only use the static provide method. I still need to check that nothing instantiates or subclasses these classes. A test should pin down that each static method returns the module's value unchanged, and that a null from the module fails through checkNotNullFromProvides.